The one-click activation details screen still drives its presenter and its summary row views through Java-style setter and getter calls: operation player code, coming-from feature, initial activity details, current expiration date, and row titles, values and icon flags. The presenters and the shared row component are being moved to expose this state as plain Kotlin properties, so this screen has to be brought in line. The screen must keep building and look and behave exactly as it does now, with the same titles, values, arrows, info icons and card image.

Right now the activity talks to its presenter and its row views through explicit accessor methods. parseBundle calls setOperationPlayerCode, setComingFrom and setInitialActivityDetailsPresenterModel. setNewExpirationDate reads getCurrentExpirationDate. The summary rows (validUntilRow, limitWithoutPinRow, activationDateRow, cardSelectorRow, walletRow) are configured with setTextTitle, setTextValue, setShowArrowImage, setShowInfoImage and setShowCardImage. Once those members are Kotlin properties, these call sites become the wrong shape. They stop compiling, or at best read as Java interop. The sibling screens for static QR details, transfer summary and ATM details are being converted the same way, so this file is one part of a broader sweep.

I'm going to keep this a pure syntax migration. Every setter call becomes a property assignment, and getCurrentExpirationDate becomes a read of currentExpirationDate. I'm leaving alone anything that is still a real method: setCardImage, setInfoOnClick, setOnClick, getActivityDetails, cardSelectionShouldBeClickable, goToChooseCard and goToChooseExpirationDate keep their call form. Adding thin setter wrappers back onto the presenter or row view would avoid touching this file, but it would defeat the purpose of the migration and leave two ways to do the same thing. Converting the call sites is the cleaner option. Where a multi-line argument was passed to a setter, such as the Gson parse, the conditional limit title and the status-dependent activation title, I'll wrap the right-hand side in parentheses so the expression keeps its layout and reads unambiguously.

The null handling needs care because the presenter is nullable here. With `presenter?.setX(expr)`, expr is not evaluated when presenter is null, and a safe-call assignment `presenter?.x = expr` behaves the same way. So the Gson parse inside the try still only runs when there is a presenter, and the catch still swallows a malformed or missing JSON payload. The row properties have to accept nullable strings, because activationDateRow.textValue and walletRow.textValue are assigned values that can be null, like a missing statusDate or walletName. When statusDate is null the value is still set to null and the title keeps its layout text, as the existing comment says. The cast of the coming-from extra to EnumFeatures stays exactly as it is. I'm not changing its semantics in this pass.

The ordering inside setCardData also matters. The card image flag and bitmap are set first, then the masked PAN value, and only then setValidUntilArrow, which re-enables the expiration date picker. I'll keep that order. setNewExpirationDate should still do nothing when the presenter or the current expiration date is null.

Beyond this file, the presenter contract for this screen has to expose operationPlayerCode, comingFrom and initialActivityDetailsPresenterModel as settable properties and currentExpirationDate as a readable one. The row component has to expose textTitle, textValue, showArrowImage, showInfoImage and showCardImage. Those declarations probably live in the contract and the custom view, and I still need to check their nullability against every assignment here.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that behaviour is unchanged. The subscription path should still show oneClickMaxLimitTitleV2 on the limit row, and other contract types should show oneClickSetLimitAmountTitle. Rejected and refused statuses should still get their own activation titles. The completed state should hide the arrows and info icons on validUntilRow. A refreshed card should show the masked PAN along with the arrow on the valid-until row. A missing statusDate should leave the activation value empty without crashing.